The picture list screen, which opens a knitting group from the gallery, does not build against the current code base. It calls toolbar, RecyclerView, LiveData and inset helpers through unclear short names, and it uses view binding fields that the picture list binding no longer has. Please bring it in line with the standard AndroidX, Coil and Hilt APIs and the current binding. The cover animation, the price and stitch-count header, the picture list and the interstitial ad should all keep working. Touches should also be held while the cover animation runs.

Right now PictureListActivity extends a plain AppCompatActivity. It reaches most of its work through unclear names: `R0()` and `r(i)` on the StaggeredGridLayoutManager, `m(true)` and `r()` on the action bar, `recyclerView.h(v_2(this, 1))` for the divider, `f0_2.a` and `e` to turn the group-state flow into LiveData and observe it, `i_2.f` to load the cover, and `AppServices.getInstance().attach` for the ad. It also reads `headerLayout`, `appBar`, `subtitle`, `coverImage` and `floatingImage` from PictureListBinding. The binding now exposes `unlockBar`, `contentHeader`, `titleText`, `coverView` and `transitionImage`, so the activity has to follow those names.

From how each call is used, I can tell what it stands for. The first-item lookup feeds `max(itemFirst[0], itemFirst[1])`, so it is `findFirstVisibleItemPositions(null)`. The per-position view used as the translationY target is `findViewByPosition(i)`. The two toolbar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The divider becomes `addItemDecoration(DividerItemDecoration(this, 1))`. The flow becomes `MappedFlow(groupState, 1).asLiveData()`, observed with `observe`. I will use the real APIs rather than keep wrappers, so the intent is readable and nothing depends on helpers that no longer line up. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `insets.InsetsListener(9)`, and the cover loads with Coil's `load`.

The activity is annotated with @AndroidEntryPoint and gets its view model through `viewModels()`. I will base it on `HiltActivity(13)` and give it the `initialized` field that acts as the injection guard. The coordinator layout's `InterceptListener` is now the nested interface on InterceptCoordinatorLayout, and it needs `shouldIntercept()`. Returning `exiting` fits, because that flag is set at the start of `playEnterExitAnimation` in both directions. I am also renaming fields for clarity: `isExiting` becomes `exiting`, `timestamp` becomes `createdAt`, `isFirstTimeFocus` becomes `skipFirstFocus`, and `imageWidth`/`imageHeight` become `pictureWidth`/`pictureHeight`. I am adding a `transitionRunning` flag for the layout listener. The companion's `callSuperFinish` becomes `finishPage`, so the transition listeners that call it must be updated too.

A few behaviour points need care. The adapter callback was set to `ItemActionInvoker(3)` and then overwritten a few lines later, so I drop the first assignment. `ItemClickListener` becomes `ItemClickListener2`. Price formatting moves to `NavUiHelper.formatWithCommas`. The stitch count is built as the formatted size, a space, and the `stitch_count` string. That may not match the old `formatCount` exactly, so the header text should be checked. The adapter gets `submitList` with the repository list cast to `List<Any>`. The ad call becomes `KnittingApp.instance!!.showInterstitialAd(this, null)`, which throws if the app instance is not set. `GroupStateCallback` and `PictureClickListener` are still referenced after their old imports go away. I need to confirm they resolve, probably from the same package.

Several edge cases stay the same. If no group matches the id, the title, price, subtitle and list stay empty. A `"gs://"`-style cover URL still goes through Firebase Storage after `substring(5)`. Other URLs go straight to the image loader. An empty or null URL skips both branches. The target box is still centred from `pictureWidth` and `pictureHeight`, with a height of `pictureWidth * 9 / 16` using integer division first.

For tests, I want to check three things. First, `PictureListBinding.bind` finds every required id on the inflated layout. Second, `finish()` plays the exit animation on the first call while not exiting, and closes only once `finishAfterAnimation` is set. Third, `shouldIntercept()` follows `exiting`. A layout-level check should also confirm that `onWindowFocusChanged` shows `unlockBar` only when `skipFirstFocus` is false, and that `titleText` gets the toolbar's measured height as top padding.